Restarting the app from the application utility can crash: there may be no launcher activity, and starting from the application context needs a new task. Looking up an app label for a package that isn't installed also crashes. Both should fail quietly, not throw.

restartApplication takes the launch intent from getLaunchIntentForPackage and uses it right away. That call can return null when the package has no launcher activity, which causes a NullPointerException. It also calls startActivity on the Application object and sets only FLAG_ACTIVITY_CLEAR_TOP. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a context that is not an activity. I will copy relaunchApp's approach: log through TYLogUtil and return early if the intent is null, and add NEW_TASK together with CLEAR_TOP. I will keep the comment's note that the task is not cleared, because that is the deliberate difference from relaunchApp.

In the label lookup, the NameNotFoundException catch block is empty. Execution then reaches getApplicationLabel with an applicationInfo that is probably still null, and it crashes. Printing the stack trace and returning null avoids that. Callers of this method still need a look to confirm they handle a null label. Tests should cover a missing launch intent, which must not throw, and an unknown package name, which must return null.